The auction result dialog cannot build its per-rank rows because the room header row binding offers no way to be inflated from its layout. Callers should be able to inflate that row into a container, optionally attached, so the dialog can list each ranked entry.

Right now RoomHeaderBinding is an abstract ViewDataBinding that only declares setOwnerName and setRoomName. Nothing lets a caller create an instance, yet AuctionResultDialog needs to call RoomHeaderBinding.inflate(inflater, container, true) once per rank and then fill in the owner name. I'll give the class the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same shape ToolbarBinding is getting. I could have the dialog call DataBindingUtil.inflate itself, but a factory on the type keeps call sites short and matches the other bindings.

The layout id has to be the row layout, LayoutIds.item_chatroom_auction_result, not the dialog's own layout. I probably need to confirm that this layout really declares RoomHeaderBinding as its binding, or the cast inside inflateInternal will fail. The root stays @Nullable so detached inflation still works. With attachToRoot true, each row joins the container right away, so the rows keep rank order. A test should check that inflating into a container returns a non-null binding whose root is a child of that container, and that the rows appear in rank order.